On the new cloud contact screen, the Done button can currently be tapped while the form is still empty, which lets someone submit a contact with nothing filled in. Done should not respond to taps until there is something to submit, and a test should guard this.

The existing tests in MMNewCloudContactFragmentTest cover what happens once a contact is submitted, such as the jid "cloud-1", type 33 and values like "C-123" being passed through. Nothing pins down how btnDone behaves when the page first appears with an empty form, and I suspect it is left clickable, so an empty submission gets through. The fragment probably needs to mark btnDone as not clickable when its view is created, and then turn it back on from the input listeners once the fields hold usable content. That part still needs a look in the fragment itself.

For the test I host the fragment in a Robolectric ZMActivity, add it to android.R.id.content with commitNow so the view exists at once, and assert that btnDone.isClickable() is false. I check clickability rather than enabled state because that is the property I expect the fragment to toggle. Only assertFalse needs a new import.